The view-binding class for the work fragment keeps its bound views and the search text watcher in private fields named after raw hex resource values, such as view7f0a00b2, view7f0a00b2TextWatcher and view7f0a0359. Nobody reading or changing the class can tell which field holds the search box, its watcher, or the edit button without mapping the numbers back to resource IDs. I want these fields to have names that say which view they hold, in line with the other binding classes being cleaned up the same way. Binding and unbinding must keep behaving exactly as they do today.

The binding constructor looks up cet_search, casts it to the fragment's mSearchEditView, and keeps it in a private field. It then creates a TextWatcher whose onTextChanged calls target.onSearchTextChanged(), keeps that watcher in a second field, and adds it to the view. It also looks up tv_edit, keeps it in a third field, and gives it a debouncing click listener that calls onEditClick. In unbind, the fragment's fields are set to null, the stored watcher is removed from the search view, the edit view's click listener is cleared, and all three private fields are set to null. The only problem is readability. The names view7f0a00b2, view7f0a00b2TextWatcher and view7f0a0359 say nothing about what the fields hold, and the Javadoc on the watcher field is the only clue.

I will rename them to searchEditView, searchTextWatcher and editView, taking the names from the resource IDs and the bound methods. I could instead drop the private field for the search view and reuse target.mSearchEditView. That does not work in unbind, because target.mSearchEditView is set to null before the listeners are removed, so a separate reference is still needed. The watcher has to be kept as well, because removeTextChangedListener needs the same instance that was added. Keeping the same fields and only renaming them leaves the order of operations alone. I leave the existing comments in place. The one on the watcher field does not mention the old name, so it still reads correctly.

The fields are private, so nothing outside the class refers to them. The edge case is simply to rename every use, including the cast in the removeTextChangedListener call and both null assignments, so nothing still points at an old name. The sibling binding classes for the upload-crash-log, QR scan, password update and watermark camera screens get the same kind of renaming. In UpdatePasswordActivity_ViewBinding a comment mentions the field by name, so that comment has to change along with the field. Any other bindings probably still need a look.

A test should bind the fragment and check three things: typing in the search box calls onSearchTextChanged, a tap on tv_edit calls onEditClick, and after unbind, further text changes and clicks no longer reach the fragment.